In WhatToSeeDataManager, getLastChanceDataCarousel works on Carousel objects but names its variables as if they were exhibitions: "exhibition", "ex", and "exhibition1" in the sort comparator. That misleads anyone reading or changing the code about what type is in play. The names should say what the objects are, and the method should behave exactly as it does today.

The method builds a Carousel only so it can call selectAll on the readable database. It then walks lastChanceDataListCarousel with an iterator. It keeps entries whose end date is at or after the current time and at or before weekLater, and removes the rest. Finally it sorts by end date with a comparator that returns the sign of the long difference. Every Carousel local and comparator parameter is still named after exhibitions, probably carried over from similar exhibition code. This is purely a naming problem. I will call the throwaway query object "instance", since it is only a handle for selectAll and not a meaningful carousel. I will call the loop element "carousel", and the comparator parameters "carousel" and "carousel1".

I am keeping the comparator and the loop as they are, including the empty if-branch with the else-remove. Rewriting them would mix behaviour risk into a rename. The comparator parameter named "carousel" does not shadow the loop variable, because that variable's scope has already ended by then, so it causes no conflict. Nothing outside the method should need to change because only local names move. A test would check that the filtered, sorted result is unchanged. That means entries at both window boundaries stay, expired and far-future ones are dropped, and the list is ordered by ascending end date.